Several look-and-feel components misbehave, and the look-and-feel test class has no test that catches any of them. A bottom-placed tabbed pane with no tabs fails during layout. A split button may not pick up later mnemonic or HTML text changes. A translucent header label darkens twice as much as it should. A dragged column in a nested table header may be drawn in the wrong place. A tree's hover popup for a truncated row stays on screen after the tree is hidden. Each should behave correctly and have a regression test so it stays fixed.

In the tabbed pane UI, the BOTTOM layout branch only checks that `rects` is not null before it reads `rects[rects.length - 1]`. A bottom pane with no tabs has an empty array, so that read goes out of bounds. The guard also needs `rects.length > 0`. The test only has to build a `JTabbedPane(BOTTOM)`, give it a size, and call `doLayout()` on the EDT. If no exception is thrown, the fix holds.

For the header label, `ACMLabelUI.update` ends by calling `super.update` when there is no gradient paint. A header label has already had its background filled earlier in that method, so a translucent background is drawn twice. I am excluding `ACMHeaderLabel` from that fallback. The test paints an opaque H5 header label with black at alpha 128 over white, then checks a pixel near the right edge. It sits at x 90, so the text should not reach it. One fill gives a red value of about 127. A second fill would push it far lower, so a tolerance of 1 tells the two cases apart. The label has no gradient colours set, which matches the case I am fixing.

The split button and the nested header are fixed in other files, and I still need to confirm those fixes match what the tests assert. For `ACMSplitButton`, setting a mnemonic should install a `WHEN_IN_FOCUSED_WINDOW` input map. Setting HTML text should leave a `BasicHTML.propertyKey` client property on the button. Both show that the UI reacts to property changes and is not set up only once. For `NestedTableHeader`, I give the column a header renderer that returns a red, opaque cell 40 pixels tall and put the column in a `TableColumnGroup`. The group height is then the header height minus 40. After `setDraggedColumn`, the pixel two rows below the group band at x 10 must be red. That shows the dragged column is painted under its group and at its own height, not across the full header.

The tree popup is the hardest case. `checkIfShouldHideWin` polls the pointer and hides the popup once it leaves the row. However, it calls `tree.getLocationOnScreen()` without first checking that the tree is showing. I am adding an early exit: if the tree is not showing, the popup hides and `isShowing` is cleared. The delayed `shouldShow` also checks `isShowing()`, so no popup appears for a tree that has already gone. `showFocusNodePopup` returns early when `getRowForPath` gives a negative row. The filterable table header UI has the same pattern, so it gets the same guard.

Two tests need a tree row truncated inside a narrow parent. I am moving that setup out of the existing lead-row test into a shared `showTruncated` helper so the new test can reuse it. The hover test uses a real `Robot` to place the pointer, because `shouldShow` reads `MouseInfo`. A synthetic `MOUSE_MOVED` event then triggers the delay. I build that event before the robot moves the pointer, because the first use of `MouseEvent` can race the toolkit thread.

The test waits up to about three seconds for `$NodePopupPanel` to appear and asserts that it does. It then hides the tree, allows a few poll cycles, and asserts that the popup is gone. Because this test depends on timing and the real screen, it needs a non-headless environment.